Several parameter names here and across the utility and parser classes are misleading or misspelled. Examples are `mountDisk` for an UnmountDisk argument and `paraeterList`. They make the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In WebParameterManage, the `setParameterToWeb(UnmountDisk)` overload calls its argument `mountDisk` even though the value is an UnmountDisk and is passed to `setUnmountDisk`. A reader can easily take it for the mount case. The array overload spells its argument `paraeterList`. That argument goes to `mPullWebParameterParser.serialize`, and the resulting XML goes to `setParameterTOWeb`. I rename the two arguments to `unmountDisk` and `parameterList`.

Renaming parameters does not change any method signature as callers see it, so overload resolution and call sites are unaffected. The rest of this pass applies the same idea elsewhere: `bssid` becomes `targetSsid` because the value is compared with SSIDs, and `ss`, `joinwiredn` and `AB` get clearer names. I leave other odd names, such as `setParameterTOWeb`, alone, since renaming methods would touch callers. There is no behaviour to test. A build plus the existing tests, if any, should confirm nothing else moved.